The TaskRunnable class uses bare magic numbers and strings where the Android SDK has named constants. Examples are setVisibility(8) for hiding the banner container, getSystemService("input_method"), clearFlags(16) on the window, and setResult(-1) before finishing SongActivity. Readers have to remember what each literal means, and nothing flags a wrong value. I want these calls to use the framework's named constants so each line states its intent, with behaviour kept exactly the same. The resource ID literals stay out of scope for now.

TaskRunnable is one big switch on a case index. Several cases do the same thing: build an ad request, load it into a banner view and attach a listener, or else hide the view with ID 2131361983. The hiding call is setVisibility(8). Another case shows the soft keyboard when searchText.mHasPendingShowSoftInputRequest is set, and it looks up the InputMethodManager with the string "input_method". Case 8 takes a ListenerAdapter, casts its target to SongActivity, calls clearFlags(16) on the window, calls setResult(-1) and then finishes the activity.

Each of these literals matches a public SDK constant. 8 is View.GONE, "input_method" is Context.INPUT_METHOD_SERVICE, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 is Activity.RESULT_OK. These are compile-time constants, so swapping them in changes nothing at runtime. The only gain is readability: it becomes obvious that the banner is removed from layout, not just made invisible. It also becomes clear that case 8 undoes a touch block set earlier, probably while some work was running, and reports success to the caller.

I'll use the plain framework names rather than local static finals or a helper for the hide-banner branch. The helper is tempting because that branch repeats across seven or so cases. But pulling it out is a structural change, and I want this pass to stay purely a renaming of literals that is easy to review. I'm also leaving the resource ID 2131361983 alone. Replacing it with an R reference means checking that the generated R class resolves to the same value, and that is a separate step. For the keyboard lookup I'm keeping the existing cast with the string constant instead of switching to the Class-based getSystemService overload. That overload needs a newer API level, and I don't want to change which call is made.

One thing to be careful about is which constant each 16 or -1 stands for. FLAG_NOT_TOUCHABLE is 0x10, and that fits the "re-enable touches before finishing" pattern. FLAG_NOT_FOCUSABLE is 8, so it would be wrong here. RESULT_OK really is -1, while RESULT_CANCELED is 0. Every other setVisibility(8) in the ad branches means GONE, and I should replace all of them the same way so none are missed.

The only other work is imports. The class needs android.app.Activity, android.content.Context and android.view.WindowManager. View is already imported. I should also check for name clashes: the code uses local variables called activity, but the new type name Activity is capitalised, so it doesn't collide. Nothing outside this file depends on these literals.

Since behaviour must not change, a test mostly needs to pin down that it stays the same. Running case 8 with a SongActivity whose window has FLAG_NOT_TOUCHABLE set should leave the flag cleared, the result set to RESULT_OK, and the activity finishing. Running an ad case when ads are disabled should leave view 2131361983 at View.GONE. The keyboard case should call showSoftInput once and then clear the pending flag, so a second run does nothing. A Robolectric-style test could check all three without device hardware.